Screen names for analytics and the storage keys for saved lists ("recent", "mylist", the config file) are typed as raw string literals throughout the app. One typo in any of them would silently split analytics or make a screen read a different key than another writes. These names should each be defined once and shared by every screen.

Right now RecentFragment logs its screen with the literal "recently_seen_screen". It reads and clears its data under the literal "recent". PlayerActivity writes to that same key when playback ends and reads it to find a resume position. Nothing ties these spellings together except the code comment saying the clear uses "the same key loadData reads." MyListFragment, PlayerActivity and JsonHelper repeat the pattern for "mylist" and "configfile". I'll add named constants: storage keys on our SharedPreferences wrapper next to getString and putString, and screen names in Constants. Every call site then points at one definition. A shared enum or a wrapper method per list is possible, but both are more machinery than this needs.

The constant values must match today's strings exactly. The storage keys are the critical ones, because a different value would leave users' saved recent and my-list data unreadable after upgrade. The analytics names should also stay the same so reports stay continuous. I'll check each file's imports; ShowsFragment needs Constants imported. A test should confirm that clearing recent empties what loadData then reads, and that the player's saved position is still found.